The "Finish" receiver registration on API 33+ goes through ReceiverCompat, but different screens call it under different names: registerAlternate, registerReceiver, registerReceiverCompat, and per-screen variants. Every one of them does the same thing. There should be a single entry point, so readers stop assuming the screens differ and maintainers have only one method to keep.

ContactActivity calls ReceiverCompat.registerAlternate on TIRAMISU and above, and its comment says this differs from ApplyReferralCodeActivity's register. That difference is only a name. Every alias in ReceiverCompat, including registerAlternate, just forwards to register. register calls context.registerReceiver with RECEIVER_NOT_EXPORTED. The misleading comment and the six one-line aliases come from that naming spread.

I'm keeping register and deleting the aliases instead of choosing one of the other names. register is the method that does the work, and its name says nothing about any particular screen. It also doesn't shadow the platform's registerReceiver. Removing the aliases means every caller has to change: WatchTimeActivity, FeedbackActivity, TopicVideosActivity, SubjectPlanActivity, ApplySupportingMemberIdActivity, ManageAccountActivity, SubjectHomeActivity, PaymentOptionsActivity and MyPurchasesActivity. The class Javadoc also needs to drop its line about each name being one screen's call. Here I'll switch the call and rewrite the comment so it says the screen matches ApplyReferralCodeActivity. The branch below API 33 stays the same. Behaviour doesn't change, because the receiver is still registered as not exported. A build that compiles with the aliases gone is the real check. A test could confirm that "Finish" still closes the screen on API 33+.